The pick-theme step of the submit-recognition flow no longer lines up with its view model. The binding's click handler and adapter wiring refer to things the view model doesn't expose: a tracker, a recognition type, a recipient adapter and the old pick adapter. So the step can't show the loaded themes or save the chosen one. Pressing the step's button should save the theme the user actually picked, and the list should show the themes that were loaded.

The binding class for this step still assumes the old view model. In onClick it calls viewModel.tracker.getClass(), then resets the challenge subject, then saves a SaveRecognitionDataParams built from viewModel.recognitionType with the extra arguments 2 and 3. In executeBindings it types the adapter as app.recognition.adapter.PickAdapter and reads viewModel.recipientAdapter. PickThemeViewModel now holds its loaded themes in habitItems, a picker.PickItemAdapter, and it records the user's choice in selectedTheme. PickThemeFragment sets selectedTheme in onThemeSelected. The view model exposes saveRecognitionUseCase as a @JvmField, so Java can reach it directly. selectedTheme is a Kotlin property, so from Java it has to be read through getSelectedTheme().

I'll keep the binding's shape and only repoint it. The dirty-flag logic, the 5L mask for re-reading the adapter, and the delegatedProperties lookup for nextEnabled stay as they are. I'll drop the tracker call, swap the adapter import and type, and read habitItems. The save will pass getSelectedTheme() with the single trailing 2. I still need to check that SaveRecognitionDataParams has a four-argument form matching that, since I'm inferring it. selectedTheme can be null if nothing has been picked. The button's enabled state is meant to guard against that, but I'll confirm nextButtonEnabled is actually set when a theme is picked. A test should check that clicking after a pick saves exactly the selected entity and that the bound adapter is habitItems.